The MessagePack decoder is hard to read. Its variable names are misleading: the MessagePack instance is called an unpacker, and the unpacker is called values. It also has casts that add noise. I want it cleaned up without changing behaviour, so the decoding path is easy to follow and maintain.

Right now the decoder reads the entity into a byte array named data_buf. It creates a MessagePack object but calls it unpacker, and the BufferUnpacker it builds is named values. It then iterates that with an explicit cast to Iterable<Value>. In unpack, each array element is cast to Value, even though vals.get(i) on an ArrayValue probably already returns a Value. The names point the wrong way: "unpacker" is not the unpacker. This matches the broader naming cleanup going on elsewhere, such as the EventCache renames.

I'll rename the variables to data, messagePack and unpacker, and iterate the BufferUnpacker directly. That assumes it is already Iterable<Value>, which the cast-free loop needs in order to compile. I should confirm that against the msgpack version in use. The result should be identical, so a decode test on a mixed array payload, checking that values and their order are preserved, is enough to pin it down.